The very first PTZ start command after the monitor screen opens is ignored. The presenter assumes movement has already started, so a user's first press does nothing. The first start request should always go through, while repeated starts or stops are still dropped.

In MonitorBottomPresenter, ptzCtrl compares the incoming isPtzStart against the stored field and returns early when they match. That de-duplication is fine. The problem is the initial value: the field starts as true, so the first call with isPtzStart true matches and is dropped. The user's first press does nothing. Only a stop followed by a new start gets through. A stop sent before any start is forwarded, which is pointless.

The fix is to initialise the field to false, so the presenter's starting state is "stopped". I'm keeping the guard rather than removing it, because suppressing repeated start or stop calls is wanted. Resetting the flag somewhere else, for example on attach, would be more invasive for the same result. The comment in ptzCtrl that says the initial state counts as started has to be updated to say stopped.

A test should check three things: a fresh presenter forwards the first start, an immediate duplicate start is dropped, and a stop before any start is dropped. Whether other callers relied on the old default probably needs a look.